The order manager adapter crashes when it builds the comma-separated list of selected order ids and no order passes the filter. Trimming the trailing comma from an empty string throws instead of returning nothing. An empty selection should yield an empty string, so the order screen stays usable when nothing is chosen.

The method builds userOrderId by appending each matching id followed by a comma, then returns a substring ending at length minus one. The old comment already admits the weakness: at least one item must pass the filter, or the end index becomes -1. With an empty builder the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I'll guard the return so that an empty userOrderId comes back as is and only a non-empty one gets its last character dropped. Joining the ids with a delimiter would avoid the trailing comma altogether, but a one-line guard at the return keeps the loop untouched and is enough. I'll rewrite the comment to say an empty result is returned. Callers should probably be checked for how they handle an empty id string.

While in the file I'll also reflow the price-span comment in the setSpan block so it names the format's decimal separator and wraps properly. The code there doesn't change. Tests should pin down that one id gives no trailing comma, that ids 12 and 15 give "12,15", and that an empty selection gives "" without throwing.